The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in nearly every file: hob, MoshiUtil, JsonUtil, ConstructorMarkers. This makes them inconsistent and harder to read. Use the class by its real name everywhere, so the adapters read the same way and are easier to search.

This adapter imports Moshi's internal Util under the alias hob. The only use is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, which finds the synthetic defaults constructor of ErrorResponseSchema. Sibling adapters do the same thing but alias Util as MoshiUtil, JsonUtil or ConstructorMarkers, and ErrorResponse and Item also use hob. Nothing in the code explains hob, so a reader has to look up the import to see what it is. The Types alias (hfb) is just as unclear, but I'll keep this change to Util so it stays small.

The fix is to drop the alias, import Util plainly, and change each reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Before dropping the alias I'll check that no file also imports another class named Util, which would collide. Behavior stays the same: the constructor lookup and the newInstance call with the mask and null are unchanged. The existing adapter tests that build instances with defaults should still pass, and compiling the whole module confirms that no alias references are left.